When the auto-start popup writes a report entry to the database, the callback attached to that write fires whether the write succeeds or fails. It should run only once the write has actually succeeded, so any follow-up work attached there never runs after a failed write.

Right now the code turns reportSize into reportStringSize and writes data under myRef2.child(reportStringSize), so with 3 entries the next one goes to child "3". It then attaches an OnCompleteListener<Void> with an empty body. A completion listener runs for both success and failure, so anything later put in that body would also run after a rejected write. Switching to addOnSuccessListener with OnSuccessListener<Void> limits the callback to successful writes. I am choosing this over keeping the completion listener and checking task.isSuccessful(), because it is simpler and the current body is empty anyway.

The body stays empty, so nothing visible changes yet, and failures are still ignored, as they are now. With the new listener the lambda parameter is the Void result rather than a Task, so the name "task" becomes misleading. The comment calling it a "completion listener" should also be reworded. A test should check that the entry still lands under the child keyed by the count and that the callback runs only on success.